The face-position check in FaceLandmarkHelper compares the face box and the cheek landmarks in different coordinate spaces. The box is rescaled while the key points are used unscaled, so the "is the face well placed" test gives wrong answers, and with some camera and surface orientation combinations the box collapses to zero. Both should be judged in the same surface pixel space, so the check is reliable on every orientation.

The method currently computes an xScale from result.width, result.height and result.orientation. The scale is only set when the camera orientation is 90 or 270. Even then it is set only if the surface is not mirrored, or if the surface orientation is 0, 90, 180 or 270. It then multiplies the four faceRect edges by that scale. For camera orientations 0 or 180, xScale stays 0 and the box becomes degenerate at the origin. Meanwhile the cheek key points, such as keyPoint[LANDMARK_KEY_8].y, are read as they are, and the existing comment admits this mismatch. The result reaching this method is produced by fullScreenTransform, which probably already maps both the rect and the key points into surface pixels. If so, scaling the rect a second time is simply wrong.

I'm dropping the scale computation and the width, height and orientation locals entirely, and reading faceRect.left, top, right and bottom directly, so the box and landmarks share one space. I considered scaling the key points too, but that would double-transform them. I still need to confirm that every caller really passes a transformed result, and whether surfaceMirror and surfaceOrientation remain used elsewhere in the method. A test should pin that a centered face in surface pixels passes for each camera orientation, including 0 and 180, where the box used to collapse.